The geocoder service's base URL is hardcoded inside its service factory. It should come from build configuration, so that the endpoint can vary per build or flavor without code edits and stays consistent with how other endpoint settings are handled.

Right now getService() in GeocoderAPIServiceFactory passes a literal Google Maps base URL string straight into createService from AldariaRetrofit. Changing the host, for example to point at a mock server in debug or a proxy in release, means editing this class. I want the value to come from build configuration instead, so I'll read BuildConfig.PLACES_API_URL and import the app's BuildConfig. I'd rather use that field than keep a constant in code, because a constant still bakes the value into the source.

That field has to be defined in the Gradle build config for every build type or flavor, or the build fails. The value must keep the trailing slash that the KDoc above getService() asks for, since Retrofit resolves relative endpoint paths against it. A test should create the service and check that the Retrofit base URL equals the configured value and ends with a slash.